When the server offers a newer app version, the update prompt shows it wrongly if the part after the dot is below ten. For example, a minimum version of 102 is announced as "1.2" instead of "1.02". Users see a confusing number that can look older than their own 1.01. The prompt should always show two digits after the dot, and a test should check the shown text.

The message builder joins newVersion / 100, a dot, and newVersion % 100. The remainder is a bare int, so its leading zero is lost and 102 prints as "1.2". I'll print the remainder as two separate digits, newVersion % 100 / 10 and then newVersion % 10. The remainder is always between 0 and 99, so this always gives exactly two digits. It also gives "1.20" for 120, which matches the old comment's example, so I'll update that comment to describe the padding. String.format or a padding helper would also work, but this is MIDP-style code where format support probably isn't there, and the digit arithmetic needs nothing extra.

The existing test sets min_app_version to 102 but only waits for the "Нет" command, so it never looks at the version text. I'll have it wait for a dialog containing "1.02" instead. That checks the formatting and still ensures the prompt is up before the sleep and the "Нет" press. No caller uses the string that dialogText returns, so I'll make it void and adjust its doc. I'll also shorten the password comment in setup so it only mentions the XOR chaining.